The profile home screen no longer builds against the current shared UI-state model, the profile home view model and the related dialog and step-mapper APIs, so members can't reach it from the profile menu. It should work again with unchanged behaviour: list the member's sections with each step's value and status, open the flow at a chosen step in edit mode, show a toast for information that can't be changed, and open the chat with the pending observations and the member's first name. This matters because it is where members review and correct their profile.

Today the activity collects `viewModel.state`, skips anything whose `isProcessed` property is false, and casts the rest to `StateUI.Processed<ProfileFlowsAndMemberProfilePairUI>` to read `flows` and `profile`. It feeds the flows into the adapter through `ProfileFlowStepMapper` and takes the first space-separated word of `full_name` as `memberFirstName`. Chat messages come from `viewModel.pendingObservations`. The flow store comes from `ProfileHomeDialog.create()`. When a step is opened, the activity filters the flow's steps down to the editable ones with `filter`, either from the callback's `ProfileFlow` or from `flowStep.flow` when resuming by `nextType`.

None of that matches the code around it any more. The shared state type is now `UiState` in `app.ui.model`, and `ProfileFlowActivity` already imports it from there. `isProcessed` is a function. The view model exposes `_state` and `_pendingObservations`. The processed payload is `ProfileWithFlows`, which carries `flowsList` and `memberProfile`. The dialog is built with `newInstance()`. The mapper hands its flow out through `getFlow()`. The step list on `ProfileFlow` probably expects a mutable list, so the result of `filter` no longer fits `copy(steps = ...)`. `filterTo(mutableListOf())` applies the same editable-only predicate and produces that type.

I could add aliases in the view model so the old names keep working. That would leave two vocabularies for the same state, while the flow activity and its view model already speak the new one. So I'm moving this activity onto the names that exist. The leading underscore on `_state` and `_pendingObservations` is an unusual thing to read from outside the view model, but it is what the view model offers. I want the behaviour to stay exactly as it is, not to redesign how the state is exposed.

The edge cases the current comments describe have to survive the move. Non-processed states still return early, before the cast to `UiState.Processed`. A null `full_name` still gives a null first name. `indexOfFirst` still assigns the first matching section's position, or -1 when nothing matches. A null `nextType`, or no mapper for it, still returns without launching anything. Null steps stay null because of the safe call before `filterTo`. The chat still receives a copy of the view model's current pending observations, not `chatMessages`. The cast in `openProfileFlow` still assumes the state is processed, which holds only because a step can't be clicked before the list has loaded.

Related pieces move at the same time. `ProfileFlowActivity` switches to `EventObserver`, matches `UiState.Processed<*>`, dismisses its loading dialog with `cancel()` and uses `setTexts` on `LoadingDialog2`. `ProfileFlowViewModel` stops requiring extras on every finished step, since a jumped step has none. It now calls the document use cases by their method names, copies plain values correctly when merging args, and reports an error result as `UiState.Error` instead of always Processed. I'll still check the remaining callers of `ProfileHomeDialog` and of the mapper's flow accessor.

A Robolectric test should open the activity after signing in the seed user and wait for three items in `rv_profile_flows`. It should then check that the "Maria Souza" row shows "Alterar" and the row containing "98765" shows "Recusado". Clicking the name step should start `ProfileFlowActivity` with start step "full_name" and edit mode on. The "Sede Central" row should toast "Esta informação não pode ser alterada.". The chat button should start `ProfileChatActivity` with user name "Maria". That covers the first-name parsing, the state cast and the flow launch together.